The settings screen no longer builds because the configuration model's property names have changed. The language field and the diagnostic toggle are now named differently. The screen, including applying settings passed in through intent extras, needs to compile and behave as before against the updated model.

The settings activity reads `config.appLanguage` to choose the display language. When it applies values from intent extras, it copies the config with `diagnostic = ...` and `appLanguage = ...`. The configuration data class now names these `diagnosticEnabled` and `language`, so those references no longer resolve. The simplest fix is to use the new property names at each call site. Adding compatibility aliases on the config class would keep two names for the same field, which is worse.

The extra keys "diagnostic" and "app_language" are an external contract for whoever sends them, so I keep them as they are and change only the Kotlin property names. `AppLanguage.fromId` is unchanged. Other users of the old names elsewhere in the project still need checking, and so do the store's serialization keys, in case the persisted format depends on property names. A test should send the "diagnostic" and "app_language" extras and assert that the saved config carries `diagnosticEnabled` and `language` with those values.